In the Community tab, the fake server's state holds a "broker" slot under "pstbiz". When the server returns that slot as an empty list, the app should still show the recommended feed and raise no error toast. No test covers this case today, so a regression that shows an error or hides the feed for an empty broker slot would go unnoticed. I want a test that locks this behaviour in.

The existing tests in this class open the Community tab through openTab() against the fake server in env.server.state. They check that the recommended feed shows, that liking works, and that a row opens the H5 web page. None of them changes the "pstbiz" section of the server state, so the case where the "broker" slot comes back empty is never run. An empty slot is a plausible real response, and it is the sort of input where parsing or binding code probably fails. That failure would show up as an error toast or as a missing feed.

I'll add a test that sets "broker" to an empty JsonArray inside a synchronized block on env.server.state, since the server probably reads that object from another thread. Then it opens the tab, awaits a first row, calls CmtyEnv.settle() so any late callbacks finish, and asserts that ShadowToast.getTextOfLatestToast() is null. Waiting for the first row proves the feed still shows. Settling before the toast check matters, because an error toast from a slower request could otherwise arrive after the assertion. This needs new imports for assertNull, JsonArray and ShadowToast. Whether the production code already copes with this case still needs a check when the test runs.